In the "my cheats" list, when the user scrolls to the end and a later page comes back empty, the load-more footer never finishes. It stays in its loading state. It should show that there is no more data so the list settles cleanly.

In the response handling for the cheat list, an empty `data` on the first page (pageIndex <= 1) clears the list, turns load-more off with `setEnableLoadMore(false)` and shows the "暂无金手指" empty tip. On any later page the branch just returns without advancing the page. Nothing tells the adapter the load-more request has finished, so its footer probably keeps spinning, and it may keep firing requests for the same page.

I want to add an else branch that calls `adapter?.loadMoreEnd()` before the early return. That marks the end of data instead of disabling load-more entirely, because the items already loaded stay and a pull-to-refresh should still work. I'll update the comment above the check to say this. A test should check that an empty page 2 calls loadMoreEnd and leaves both the page index and the existing items as they were. It should also check that an empty page 1 still clears the list and shows the empty tip.